The image preview test is flaky. Right after the slideshow opens, it asserts that the uploaded copy of the image has already been deleted from the server. The screen can upload more than one copy as it opens, and the TV may not have read the current one yet. The test should wait for the deletion rather than fail at random.

Today the test reads `slideshow.imageUrl` and checks that the URL points at `:1025/images/$copies` and ends in `.jpg`. It checks that the latest toast says "success". Then it asserts at once that the file named after `:1025/images/` no longer exists, since the TV is meant to delete each copy after reading it. But the toast only proves that some copy was read. Several copies get uploaded while the screen opens, so the one in `imageUrl` may still be waiting for the TV. That is a race, not a bug in the product.

So I keep the assertion and poll before it. For a bounded number of rounds (300), while the file still exists, I sleep 20 ms and call `idle()` so the looper and server work can move on. If the copy is gone early, the remaining rounds do nothing. If it never goes away, `assertFalse` still fails, so a real failure to delete is still caught. The later skip_next steps stay as they are.